In the system message list, the per-position map of delete icons keeps only the first icon ever bound to each position. Rows are recycled, so after scrolling it points at rows that now show other messages. Whatever uses the map then shows or hides the wrong row's delete icon. Each position should always map to the icon of the row currently displaying it.

In getView of UserSysMessageAdapter, delViewMaps records holder.deleteIcon for a position only if that position has no entry yet. ListView recycles convertView, so after scrolling the row first bound to position N is reused for another position. The stale entry for N still points at that reused row. Any code that later looks up delViewMaps by position then toggles the icon on a row showing a different message. The fix is to put the entry on every bind so the map always reflects the latest binding. An old row may then still be stored under a position it no longer shows, but the entry for any position currently on screen is correct. I also update the field's comment to match.

Rewriting the map on each bind is cheap and needs no new bookkeeping. Each bind already hides the icon, so nothing else changes here. DeliveryRemindAdapter has the same first-put-wins pattern and gets the same fix. The callers that read delViewMaps still need a look, to confirm they only act on visible positions. A test should scroll until a row is recycled, then show the delete icon for a newly visible position, and check that the icon appears on that row and not on the row that first held the position.